Team crests and player photos on the statistics screen, in the match dialogs, and on the match edit screen load from a fixed server address written straight into each image URL. When the backend moves, or a build has to point at a different environment, these images keep hitting the old host and break or show placeholders. The rest of the app can already be pointed elsewhere. The image URLs should follow the app's configured server so that every screen that shows a crest or player photo loads it from the same backend the app talks to.

In StatisticsV2, every Glide call that loads a team crest or best-player photo builds its URL by concatenating a literal "http://" host with "/FutImages/upload/teams/" or "/FutImages/upload/players/" and the image name from the entity. That includes the local and rival crests in the match row, the best player's photo in two separate branches, and the crest of the best player's team. That crest comes from the local team when the player's team id equals getLocalTeamId(), and from the rival team otherwise. The dialogs DialogMatchInvitedV2, DialogMatchList and DialogMatchNotificationV2, the match edit activity, and the other StatisticsV2 variant all repeat the same literal host.

The problem is that the host is fixed in code in many places. Pointing the app at a different backend means editing every one of these strings, and any one that gets missed quietly loads from the wrong server. App.getServer() appears to be the single place the app keeps its server address. I want all image URLs built from it, the same way the other request code probably does, though I still need to confirm that the method exists with that name and what it returns.

I am keeping the change small on purpose. I could pull a helper such as a teamImageUrl(name) into a shared utility, and the repetition invites that. But the immediate need is just to stop hard-coding the host, and a plain concatenation with App.getServer() keeps each call site easy to read and easy to compare with its old form. The path segments "/FutImages/upload/teams/" and "/players/" stay the same, and so do the Glide options: circle crop, the ic_launcher_round placeholder, and automatic disk caching.

There are edge cases in how the pieces join. The new form assumes getServer() returns a scheme and host with no trailing slash. If it did end in a slash, the URLs would contain "//FutImages", which some servers tolerate and some do not. I need to check how getServer() is defined. A null image name still produces a URL ending in "null", exactly as before, and Glide then shows the placeholder or fails; this change does not affect that. The crest choice for the best player's team is also unchanged. Because the cache key is the URL, images cached under the old host will be fetched again once.

Every file that imports Glide for these uploads needs the App import, and I should search the project for any remaining copy of the literal host so none is left behind. A test should check that the crest and player URLs equal App.getServer() followed by the expected path and image name, and that changing the configured server changes the URLs. A quick manual check on the statistics list, both best-player branches, and each dialog would confirm that images still appear.